The wallet test for the total-assets screen hardcodes the fixed-term amount as 1000. That only passes if the test backend happens to return that value. The test should take the fixed-term figure for account "1001" from the test backend, the same way it already does for the piggy bank. That way, changing the fake data does not silently break the test or hide real regressions.

In totalAssetsAddUpBalancePiggyBankAndFixedTermAndTheEyeHidesThem, the balance comes from backend.balance(MOBILE) and the piggy amount from WalletRoutes.of(backend).piggy("1001"). The fixed-term part is a literal in two places. The total assertion adds new BigDecimal("1000"), and the mTvRegular check compares against the string "1000.00". So the test is coupled to whatever the fake route returns today. If that fixture changes, the test fails even though the screen is correct. It also never checks that mTvRegular is really fed from the fixed-term route.

I'll read a fixed value from WalletRoutes.of(backend).fixed("1001") next to piggy. I'll use it in the total sum, and I'll format the mTvRegular check with money(), like the other amounts. WalletRoutes probably needs a fixed accessor mirroring piggy, which still needs a look in that class. The test should pin down that the total equals balance plus piggy plus fixed, and that each line shows its own backend value. The waitFor on the balance and the name checks stay as they are.